Logging calls in this code go through several separate LogUtil classes in different packages, each with its own method names for the same job: logError, logWarn, s, logCode, codeMessage, stopService. We want a single shared logging utility with consistent, descriptive names, so the call sites are uniform and easier to maintain.

In RtasrTask, the catch block around starting the session calls logError on a LogUtil imported from the package "logging". After logging it clears running and builds an ErrorMsg with code 1. Other classes do the same kind of thing through different LogUtil classes:
- e1, support, app.helpers and logutil;
- VoiceAssistantResultHandler uses logWarn and FreeTalkTask uses an unclear name, s, for what looks like the same exception-logging call.

I plan to point every caller at one class, app.logging.LogUtil, with clearer names:
- logException for exception logging;
- logWithCode and appendValue for the code-based helpers;
- stopServiceSafely for stopping services.

In this file that means changing only the import and swapping logError for logException. The arguments stay the same, and so do the running flag, the ErrorMsg and the callback.

The remaining callers have to move in the same pass, including files I am not editing directly, so a project-wide search for the old imports and names is needed. The shared class must match the old behaviour. That matters most for appendValue, because its output becomes the ErrorMsg text. Tests should check that the logException output and the appendValue strings are the same as before.